The completed-reading-books screen is still wired to the old reading-book data layer and a custom edge-to-edge helper. It should load its completed books from the current book store, using that store's completed-book type, and draw edge-to-edge through the standard AndroidX window call. This keeps it consistent with the rest of the migrated code.

Right now CompletedReadingBooksActivity builds a ReadingBookRepository and keeps completedBooks as a list of ReadingBookItem. In onCreate it calls EdgeToEdgeUtil.setDecorFitsSystemWindows to go edge-to-edge. The reading-book data layer is moving to ReadingBookStore, which hands back completed books as its own nested CompletedBook type, so the state type has to follow. The sibling dictation screen is being moved the same way, to a completed-lessons call and a different item type. Instead of keeping the project-local edge-to-edge wrapper, I will call androidx.core's WindowCompat.setDecorFitsSystemWindows(window, false) directly. That is the standard API, and it removes one more dependency on the old utilities.

The isFinishing early return, the hidden action bar and the order of loading before setContent all stay the same. Whatever composable reads completedBooks probably expects ReadingBookItem fields, so it still needs a look and has to be changed to CompletedBook. A test should check that getCompletedBooks fills completedBooks when the activity is created, and that a finishing activity skips all of the setup.